In the leave approval detail list, the check icon that should appear only next to approved results sometimes shows up beside other results after scrolling, because list rows are reused. Rows that are not approved should never display the icon.

In the adapter's getView, the result text view gets the ico_right drawable as its right compound drawable when applyResult equals the approved string "\u901a\u8fc7". When the value is anything else, nothing touches the drawables. Since convertView and its ViewHolder are recycled, a row that once showed an approved entry keeps the icon when it is rebound to a non-approved entry. The existing comment even describes this behaviour, so that comment needs to be updated too.

The fix is an else branch that calls setCompoundDrawables with all nulls, so every bind fully sets the drawable state. I prefer this over rebuilding views or relying on hidden defaults because it keeps recycling intact and mirrors the existing branch. Null or unexpected applyResult values fall into the else branch as well, which is right. A test should bind an approved item, then rebind the same view with a non-approved item, and assert that there are no compound drawables.